The chat screen keeps its background-video player in a field with a generic "media player" name, which is easy to mix up with the player that voice messages use in the chat list. The video player should be named for what it does, so that code touching one player cannot be confused with the other.

This callback gets a player from the activity, or creates one if there is none, and resets it when it already exists so that setDataSource is allowed again. It then points the player at the video file, attaches the surface holder and calls prepare, which blocks this thread. The trouble is the name. ChatActivity's field is called mediaPlayer, and ChatMessageAdapter also has a mediaPlayer, which drives voice-message play state. I am renaming the activity's field to videoPlayer, and this callback has to follow.

It is a pure rename. The create-once, reset-on-reuse logic stays the same. Every other reference to the activity's old field probably needs updating too, such as wherever the player is released or paused, and I still need to check those. A test should pin down three things: the background video still starts when the surface is created, a second surface creation reuses and resets the same player instead of making a new one, and voice-message playback state in the list is unaffected.